The listener plumbing in BottomMenuBinding is hard to follow. The four click-listener stub classes are called ClickListenerA through D, and the order of the letters matches neither the buttons nor the layout. The local variables that carry them have long names that point to handler methods that do not exist, such as refreshScan, clearAlarms and cancelUpdate. Anyone working out which button calls which DeviceSyncViewModel method has to trace each listener by hand. I want every listener class, field and local named after the button and view-model action it handles. Behaviour must stay exactly the same.

The binding keeps four lazily created listener objects in fields named mOnClickListenerA through mOnClickListenerD. In executeBindings, when the model bit is dirty and the model is non-null, each listener is created once, pointed at the current model through setValue, and the result is stored in a local. Under dirty mask 0x6 those locals are handed to clearButton, resetButton, settingsButton and saveButton. Each stub's onClick forwards to a single DeviceSyncViewModel method. A calls onClearClick, B calls onSaveClick, C calls onResetClick and D calls onSettingsClick.

The confusion comes from the names, not the logic. The letters A to D carry no meaning, and field D is handled first, so the letters do not even follow the order of use. The locals are worse because they look meaningful and are wrong. modelHandlerRefreshScanAndroidViewViewOnClickListener holds the settings listener, modelHandlerClearAlarms holds the clear listener, and modelHandlerCancelUpdate holds the reset listener. A reader would reasonably look for refreshScan or cancelUpdate handlers on the view model and not find them. The onClick parameter is called arg0, which says nothing either.

I will name everything after the view-model method it calls: SettingsClickListener, ClearClickListener, SaveClickListener and ResetClickListener. The fields become mSettingsClickListener and so on, and the locals become modelOnSettingsClickListener and so on, mirroring onSettingsClick. The onClick parameter becomes view. I considered naming the classes after the buttons instead, for example ClearButtonListener. The view-model action is the more stable fact, though, because a button could be relabelled while still calling the same method. It is also the thing a reader is trying to trace. I also considered folding the four stubs into one class that takes a lambda. That would change the structure, allocation and null-return behaviour of setValue, and I only want a rename.

The edge cases all stay as they are. setValue still returns null when the item is null, so a view never holds a listener whose onClick would dereference a null model. The lazy creation guard stays per field. The checks on dirty flags and the updateRegistration of modelLogEntries do not change. The RecyclerView refresh under mask 0x7 is untouched and may still receive a null modelLogEntries. The wiring must remain one-to-one. Clear gets the clear listener, reset gets the reset listener, settings gets the settings listener and save gets the save listener. Swapping two of these while renaming is the main risk, so I will check each setOnClickListener call against the onClick body of its stub.

The stub classes are public static nested classes, so other code could in principle refer to BottomMenuBinding.ClickListenerA and so on. I still need to search the project for any use of the old names, including tests and any reflection or XML that might name them. If something outside this file uses them, it has to be updated in the same change. Otherwise the rename stays inside this class.

A test should pin down the wiring, not the names. After binding a DeviceSyncViewModel, clicking each of the four buttons should call exactly the matching view-model method with the clicked view. Binding a null model should leave the buttons without click listeners. Rebinding with a second model should redirect clicks to the new model while reusing the same listener instances. With those three checks, a later rename or reorder cannot silently cross-wire the buttons.